Every screen that talks to the management backend (pickup records, attendance, class sign-in, class scores, and others) builds its own Retrofit client from the same base URL and converter. The client setup should live in one shared place, so that configuration changes need no edits across many activities.

In PickUpActivity, getPickupRecords builds a fresh Retrofit with baseUrl MgrService.URL.TEXT_ and GsonConverterFactory on every call, creates a MgrService from it, and passes that to request along with the token and date. AttendanceActivity, ClassSignInActivity, ClassAttendActivity, ClassScoreActivity, TeaAskLeaveActivity and ParentActivity repeat the same builder block. Besides the duplication, each call allocates a new Retrofit instance for nothing. I'll give Utils a getMgrService accessor that returns one lazily built MgrService with that same base URL and converter. The call sites then only swap in that accessor, so request arguments and callbacks stay the same.

Afterwards the Retrofit and GsonConverterFactory imports become unused here and in the other activities. So does MgrService in files that only used it for the builder. PickUpActivity probably still needs MgrService because request takes it as a parameter. A test should confirm that repeated calls return the same instance and that the base URL is still TEXT_.